In the Import Observation dialog, pressing OK a second time while an import is still running sends a second import request, so the same export can be imported twice and show up as duplicate observations. A repeated OK press during a running import should do nothing, so that exactly one observation is created.

Right now okPressed in ImportObservationDialog reads the fields, runs chkComplete and then calls runImportObservationJob. Nothing stops a second press while the job is still running, so each press sends its own import. I add an importRunning flag to the dialog. okPressed returns at once while the flag is set, the flag is set just before the job starts, and it is cleared in the UI-thread runnable that handles the result. Clearing it there also covers the failure path, such as a lost connection, so the dialog can still be retried. I prefer this to disabling the OK button because it keeps the dialog's existing button handling as it is and covers any path that reaches okPressed.

In the checks, the single Ui.press becomes two Selection notifications on OK, fired from async inside the sync block right after the description is set. The second press then arrives while the first import is still running. After the import, ConnectionChecks.idle() should make sure the connection has settled. ObservationRequestsTest then asserts that exactly one "Imported payroll run" observation exists.